The release-notes header parsing leans on helper calls whose names say nothing: single-letter string functions, an unnamed iterator cast and a one-letter date check. Nobody can tell from reading it what they search for, from which index, or whether a match must cover the whole text. This makes the header rules (opening marker, closing separator, key-colon lines, date format) hard to review or change. The parser should read as plain standard string and regex operations, with exactly the same acceptance and rejection of release-notes files as today.

Right now `ReleaseNotesParser` finds the header separator with `StringsKt.Q(apply, "\n---\n", 3, false, 4)` and checks the opening marker with `s3.p_2.H(apply, "---\n", false)`. It walks header lines through `StringsKt.U` and a cast to `s3.d_2`, finds each colon with `StringsKt.P(line, ':', 0, 6)`, and checks the date with `datePattern.c`. The names are unclear, and the trailing numeric arguments look like flag masks rather than real parameters. I want each call to state its meaning: an index search, a prefix test, a line sequence with a plain `Iterator`, a char search from 0 without case folding, and a full match on the date.

One call needs care. The separator search currently starts at 3, and I plan to start it at 0. That is equivalent. Any input that gets past the prefix test begins with three dashes, so no "\n---\n" can start before index 3. Input without the prefix is rejected as "bad header" whichever index comes back. The "---\n---\n" case still finds index 3 and fails the `< 4` bound. Header lines still need a colon at position 1 or later. I also drop the explicit `0` flags argument from the `imagePattern` constructor, since no flags is the same pattern.

`imagePattern` and `versionPattern` are shared. `ReleaseNote.assetPath` calls `imagePattern.matches`, and `ReleaseNotesLoader` uses `versionPattern` to build version codes, so both have to keep whole-string semantics. The loader probably gets the same readable-name cleanup. Tests should cover: a missing prefix, "---\n---\n", a key-less ":x" line, a malformed date, and an image name with a folder returning null.